ArcWeapon still uses the old names for the starting-variant game-state flag, the angle helpers and the way fired shots are registered, while MissileWeapon, AimedWeapon and BaseItem are moving to new ones. It should match them, so the project builds and the arc weapon behaves like its siblings.

Today the ArcWeapon constructor sets variant to 0 when GameData.upgradesEnabled is true and no save exists, and to 2 otherwise. getTargetX and getTargetY place the target 50 pixels from a pivot that sits 30 pixels below centerY, using GraphicsUtil.cos and sin. On firing, the OrbSprite shot is handed to currentMode.addActor. BaseItem already builds its option list from the continue flag, and the other weapons use the offset-style angle helpers and register shots as effects. I'm following those same call sites rather than keeping local aliases. The goal is that every weapon goes through one path. The starting-variant test then agrees with the option-list length in BaseItem.

The geometry should stay the same: radius 50, pivot offset 30, and the sine term still subtracted. That holds as long as the new helpers take the same angle and length arguments, which I still need to confirm in GraphicsUtil. The fire path still sets fromX and fromY from the pointer, stamps lastFireTime and calls super.finishTurn. A test should check three things. First, the starting variant with the flag on or off and with or without a save. Second, the target point at a few angles. Third, that exactly one shot is registered per fire through the effect path.